Two small bugs in the AppUtils helpers. The average frequency in the array summary string comes out a thousand times too small even though it is labelled in Hz. Separately, parseRangeEnd misbehaves when the range text has no "..." separator: it parses from an unintended position instead of giving back the caller's default. Both should report correctly so logs and range parsing can be trusted.

In the summary builder, avg_f is computed as zeroCount divided by twice the duration. Duration is the element count, halved when the data is complex, divided by sampleRateHz. That quotient is already cycles per second. The code then divides by 1000.0 as if converting to kHz, but the format string still says "Hz". So the printed value is wrong by a factor of a thousand. I'm dropping the division rather than relabelling to kHz, because duration is printed in plain seconds and Hz matches the existing label. The existing guard when sampleRateHz is 0 stays as it is.

In parseRangeEnd, when indexOf("...") returns -1, minus + 3 becomes 2, and substring(2) parses whatever follows the first two characters. For input like "12345" that returns 345 instead of failing, so the catch never produces the default. I'm checking minus < 0 explicitly and returning defaultValue. Tests should cover "1...5" giving 5, "12345" giving the default, "abc" giving the default, and a summary at a known rate showing avg_f in Hz.